The view callbacks for loaded lists take mutable, nullable lists, so screens such as the favourites page must guard against nulls and could change data the presenter still holds. These callbacks should receive read-only, non-null lists, so screens handle list results the same simple way.

Right now UserFavorActivity's getUserFavorsSuccess takes a MutableList of favours and a nullable MutableList of WatchlistItem. getStockMarketListSuccess also takes a nullable MutableList and guards it with a safe call before filling stockMarketMap. Neither method needs to mutate what it receives. Favours are copied into the adapter, with page 1 dropping old rows and quotes. Quotes are converted with StockMarket.fromWatchlistItem. So the mutable, nullable type only pushes null handling into the view. I am making these parameters plain List and non-null, in line with the other screens' callbacks such as getMessageSuccess and getStatementsSuccess.

The UserFavorContract view interface has to change the same way. The presenter probably has to turn a missing quote list into an empty list rather than null. The safe call in getStockMarketListSuccess becomes redundant but still compiles. A test should check that a response with no quotes reaches the view as an empty list, and that page 1 still replaces rows while later pages append.